The ad load callbacks accept a continuation typed to resume with any value, so GoogleLoader has to cast the result back to Ad? after suspending. A wrong value would only fail at runtime. The load paths should be type-checked end to end, with no cast.

Right now InterstitialLoadCallback, NativeLoadedListener and NativeAdListener each hold a CancellableContinuation<Any?>. GoogleLoader.loadInterstitial and loadNative call suspendCancellableCoroutine<Any?> and then cast the result with "as Ad?". The comments say the continuation resumes with an AdmobI or AdmobN, or with null on failure. Because the parameter type is that loose, the compiler can't check that claim, and a mistake would only surface as a ClassCastException at the call site.

I'll type the continuation in all three classes as CancellableContinuation<Ad?> and import com.galteria.cloudapp.bean.Ad. Then suspendCancellableCoroutine can infer Ad? from the return type and the casts go away. I'm assuming AdmobI and AdmobN are subtypes of Ad. The code resuming them needs a look to confirm the change compiles. The native path shares one continuation between two listeners, so both must change together. Behaviour stays the same, including the null-on-failure result. A test should check that a successful load returns the ad and a failed load returns null.